The friend-settings screen returns bare result codes: 10001 after deleting a friend and 1001 after changing a remark name. Every screen that opens it has to repeat these numbers to know what happened. They should be named in one shared place so the sender and the receivers cannot drift apart.

In FriendMoreActivity, onDeleteFriendEvent calls back2LastActivity(10001, null). The remark-name path puts "remarkName" into a bundle and returns with 1001. The screens that read these results compare against the same literals. UserDetialAddActivity switches on 10001 and 1001. ChatDetailActivity, UserDetailActivity and ContactActivity check for 10001. The only link between the two sides is a comment. The two codes also differ by a single digit, so a typo would go unnoticed and a caller would silently ignore the result.

I'll use shared named values in Constant, DELETE_FRIEND_SUCCESS and MODIFY_REMARK_NAME_SUCCESS, and change the senders and receivers at the same time. I'm not keeping private fields in this activity, because the receivers are in other classes. The names must be compile-time constants so they still work as switch case labels. Their values must stay 10001 and 1001, because any caller still using the bare numbers probably keeps working then. A test should pin that delete returns DELETE_FRIEND_SUCCESS with no data, and that a remark edit returns MODIFY_REMARK_NAME_SUCCESS with "remarkName" set.